In the producer maintenance screen, saving a producer clears the form and resets the map selection straight away, before the WFS server has answered. If the server then refuses the save, nothing tells the user and everything they entered is gone. A failed save of the producer's events also clears the form. The form and map should be reset only after the server has actually stored the feature. A refused save should show the usual save-error alert and keep the user's input so they can try again.

Today the save handler builds the feature's attributes and calls `mapaManteniment.getSaveStrategy().save(...)` with one Command that fires `Events.Attach` on the grid. It then sends the esdeveniments lists through `pService.saveEsdeveniments`. After that it always calls `mapaManteniment.setFeatureId(0)` and `getFormPanel().clear()`, without waiting for anything. Each RPC `onFailure` also clears the form after its alert. The save strategy's native wrapper listens for both "success" and "fail" and runs the same callback either way, so the layout cannot tell a refused save from a stored one. A callback-only fix in the layout would not help.

I'll give `SaveStrategy.save` a separate success Command and failure Command, and have the native `done` handler pick one from `event.type`. On success the layout reloads the grid, sets the feature id to 0 and clears the form. On failure it shows `dialeg_error`/`guardar_ko` and leaves everything in place. I'll also drop the clear from both RPC `onFailure` handlers, because they would otherwise still wipe the input. The signature change breaks the other callers, so `EsdevenimentLayout` and `XcsLayout` get the same treatment. The esdeveniments RPCs are still sent alongside the WFS save and don't wait for it. Sequencing them is a separate question.

A test should fire a "fail" event and check four things: the alert appears, the form keeps its values, the feature id is unchanged, and the grid does not reload. A "success" event should reload the grid, reset the map and clear the form. It should also check that the handlers are unregistered after the first event, so a second save does not run stale callbacks.